In MGWorld.loadChangeMap, the loading-progress updates sit behind if (isNew) blocks with empty bodies, and the real work happens only in the else branch. This is awkward to read and easy to misedit. Each should be a plain check on the negated condition, with the same behaviour.

In loadChangeMap there are three places with the same shape: if (isNew) { } else { ... }. The first resets loadBarCount to 0. The other two set loadCount to 2 and then to 5 while the map data is read. The empty true branch adds nothing. A reader has to stop and check whether something was meant to go there. The nearby comment already explains that these progress steps are skipped on the first load after a new game, so the intent is clear without the empty branch.

I'll turn each one into if (!isNew) with the same single assignment inside. This keeps the order of statements and all the side effects exactly as they are. Folding the assignments into a helper would touch more than needed. A test should pin down that the loadCount and loadBarCount values are unchanged for both isNew states.